On the screenshot upload screen, tapping Next after picking an image does not wait for the cropped file to be written. With a matched item, the upload starts after a fixed half-second pause. On a slow device the file can still be unfinished then. Without a matched item, the screen returns to the caller at once, before the crop exists. The screen also crashes when the pictures folder is unavailable, or when a permission request comes back with empty results. The crop should be used only once it is saved. A failed save should produce a clear message, not a crash or a stuck progress dialog.

Today the Next handler sets cropped_uri from Uri.fromFile(getOutputMediaFile()) and then calls cropIwaView.crop with a PNG config of 272 by 345 at quality 100. When matchedItem is set, it shows customProgressDialog and posts a Runnable through a new Handler with a 500 ms delay. That Runnable calls addMatchPic(cropped_uri.getPath()) unless the activity is finishing. When matchedItem is null, it calls backPressed(true) right after crop() returns. Both paths assume that crop() writes the file quickly. The crop is saved in the background and reported back on the main thread later, so the fixed delay is only a guess. On a slow device the upload, or the caller that receives profile_pic_edited, can find a missing or partial file.

The view already provides the signal I need, so I will drop the timer. In the matched path I set a CropSaveCompleteListener on cropIwaView, and its onCroppedRegionSaved runs the same isFinishing check and addMatchPic call. I also set an ErrorListener that dismisses the progress dialog and shows "Could not save the cropped image". Without it, a failed save would leave the dialog spinning with nothing to close it. In the unmatched path, backPressed(true) moves into a save-complete listener as well. Registering the listeners just after calling crop() should work, because the result comes back on this thread after the background save, not inside the call. Once nothing uses Handler, its import goes too.

getOutputMediaFile can probably return null when the pictures folder cannot be created, and Uri.fromFile does not accept null. I will check its return value first. If it is null, I show the same toast and return before calling crop, so no dialog ever opens. The existing cropped_uri != null checks stay where they are.

Two smaller faults are on the same screen. The method that reads the selected path from newcursor never closes the cursor. I will close it right after reading sel_file_path. The cursor is probably local to that call, but I still need to confirm that nothing reads it afterwards. In onRequestPermissionsResult for request 123, any result that is not a grant falls into the else branch, which reads permissions[0]. An interrupted request can deliver empty arrays, and that read then throws. I will guard that branch with permissions.length > 0, so empty arrays do nothing. A real grant still calls setData, and a denial with "don't ask again" on M and above still shows the Settings toast.

The same null-file pattern exists in CropImageActivity and UploadScreenshotFragment, and CropImageActivity also has the same timer. Those screens get the same listener-based handling, and the fragment also closes its cursor. CropImageActivity additionally unregisters its upload receiver in onDestroy. Keeping all three screens consistent means none of them keeps relying on the half-second guess.

The tests should run crop saving on a paused background executor so that the slow device is simulated deterministically. Before the save completes, nothing should be uploaded and backPressed should not be called. After the executor runs, exactly one upload should happen. A forced save error should dismiss the dialog and show the toast. A null output file should show the toast without starting a crop. Delivering empty permission and result arrays to onRequestPermissionsResult with request code 123 should not throw. I also want a test that a screen which has already finished reacts to no later upload.